Every network call in the app goes through a helper entry point named `subscribe2`, and the numeric suffix says nothing about what it does or how it differs from anything else. Examples are the work bench loads (shift info, messages, task list), login, password change and update checks. The maintainer wants these calls to use the plain, unsuffixed `HttpHelper.subscribe` name throughout. The code should read consistently, and new callers should not wonder whether some other variant exists.

Today `WorkBenchFragment` sends `getWorkDetail`, `getMessages`, `getMyTaskList` and one more session through `HttpHelper.subscribe2`, each with a `LoadingSubscriber`. The calls that set `setShowLoading(true)` do so on the subscriber before handing it over. Other classes follow the same pattern: `HolidayDialog`, `LoginActivity`, `ChangePwdActivity`, `TaskFragment`, `UpdateChecker`, `MineFragment` and others. The suffix is just a leftover name. I'm treating this as a rename only. Every call keeps the same observable and the same subscriber argument. I won't add a wrapper or keep `subscribe2` alongside, because two names for one entry point is exactly the confusion I want gone.

What I still need to look at is `HttpHelper` itself. If it already has a `subscribe` overload with a different signature or different behaviour, it must be merged or removed before callers move over. That way the rename doesn't quietly send calls to other code. The method has to be renamed in the same change, and every caller across the project has to be updated, or the build breaks. Callers exist in fragments, activities, dialogs, `MyReceiver` and `UpdateChecker`. In `MainsActivity` I'm also renaming `fragmentManager2` to `fragmentManager`, in the same spirit. That field must still be assigned in `initData` before `restoreState` reads it. A compile is the main check. Beyond that, a quick pass should confirm that login, the work bench loads and the update check still show the loading indicator and deliver `onSuccess` as before.